DeviceManager has grown several one-line alias methods that do the same thing under different names: isOnline versus isDeviceOnline, isJpegRecord and isJpegEncType versus isJpegDevice, and several shared/alarm/IoT-name variants. Callers pick names at random. Reduce it to one name per query so readers know which check is meant and the API stays small.

In DeviceManager, isOnline only returns isDeviceOnline, and isJpegRecord and isJpegEncType only return isJpegDevice. The same holds for isShared, isShareDevice and isDeviceShared, which return isSharedDevice. isAlarmDisabled and shouldIgnoreAlarm return isAlarmIgnored. isFisheyeCamera and isPanoramicDevice return isFishEyeCamera. getZoomType returns getZoomMode. getIotDeviceName and getIoTName return getIoTDeviceName. I am dropping these wrappers and keeping the method each one delegates to. In TwoVideoUiHelper, the recording path calls isJpegRecord to choose the "_jpeg" suffix, and isDeviceOnline calls isOnline. Both have to move to the canonical names. Since the aliases only forward, this does not change behaviour.

I am not going the other way and keeping aliases with a deprecation marker. That would leave the naming mess in place. Every caller has to move in the same change, including the activities, fragments and Kotlin classes that use isShared, isShareDevice, getIoTName and the rest. Any caller that is missed breaks the build, so the compiler checks the change. A test mainly needs to show that the "_jpeg" suffix and the online check still follow isJpegDevice and isDeviceOnline.